The event logger does record share attempts, error chains and stack traces. But much of it goes through helpers and fields whose names say nothing about what they do. That makes the logger hard to review and risky to change.

I'd like it written against the standard Kotlin collection, sequence, pair and coroutine APIs, and the writer's helper types given readable names. Behaviour should not change. Attempts still begin and finish in order, old files are still pruned to the retention cap, and field values are still clipped. The cause chain named in an error event should have a clear, small upper bound, and the device id should come from the state row's device id field.

Today the logger runs all file work on one single-thread executor, so begin, log and finish requests apply in submission order. The trouble is how that work is wired up. The thread factory, the runnables submitted in beginAttempt, finishAttempt and logEvent, the coroutine wrapper around the executor and the event channel all use opaque types such as W_2, Y_2, X_2, D_2, Z3.W_2 and b4.j_2. In logError, the cause walk and the joining go through W3.j_2.M and W3.j_2.N. The stack frames are joined through C3.n_2.z0, and pruning calls C3.n_2.r0. Pair fields are read through .k and .l. None of these names shows the intent, so nobody can check that the code does what its comments promise.

My plan is to express each of these with the public API it stands for. The writer scope becomes ExecutorsKt.from(writer). The event channel becomes a Channel of Unit with CONFLATED capacity; I read the existing -1 argument as that capacity, though that is an inference I should confirm. Pair access moves to getFirst and getSecond. The stack is joined with CollectionsKt.joinToString on newlines and then cut with StringsKt.take to MAX_FIELD_CHARS, as the comment already says. Pruning deletes CollectionsKt.drop(listPendingFiles(), MAX_RETAINED_FILES), meaning everything after the first thirty entries. That matches the doc comment only if listPendingFiles orders newest first, so I still need to look at its ordering.

The runnable and action classes get readable names in their own files: DiagnosticsRunnable, DiagnosticsAction, ActionRunner and NamedThreadFactory. The constructor arguments stay exactly as they are, so the work done on the writer thread does not move.

For the cause chain, I use generateSequence starting from the failure and step with the existing T2.c_2(3) function, which is probably what yields the next cause. The chain is capped with a new MAX_CAUSE_DEPTH of 8 and joined with " <- ", naming each throwable through T2.c_2(4). The old call passes 30 as its last argument, but it is unclear whether that was a limit at all. A named constant makes the bound explicit and stops a deep or cyclic chain from producing a huge field. Because the chain is taken before joining, the join's own limit is -1 and no "..." marker is appended. A chain longer than eight is simply cut, and the value is still clipped to MAX_FIELD_CHARS later in buildEventJson.

There is a ripple beyond the method bodies. startAttemptIfNew reads row.hexid, and the row entity now exposes that value as deviceId, so the call to beginAttempt switches to row.deviceId. Neighbouring code is getting the same treatment: the player holder moves to typed Media3 builders, and VideoApiClient becomes public with a base URL. Any other callers of the renamed helper classes still need checking before this compiles cleanly.

A Robolectric test should pin the behaviour down by pointing eventDir at a temporary folder and draining the writer with an empty submit. It should check the following:
- One attempt records, in order, an event logged before beginAttempt, flow.begin_or_restore, a normal event, an error and flow.end, together with deviceId, scope, outcome and sequence.
- A single IOException yields errorTypes of exactly "IOException".
- An "error" outcome is not replaced by a later "cancelled".
- After thirty-five old files plus a busy attempt, exactly thirty files remain, and the busy attempt keeps its begin event and its newest event within a 300-event cap.